On the order detail screen, the "look at protocol" button does nothing when tapped. It should open the service protocol for that order. The service time shown there is also cut to a fixed length and can vanish when the stored value is shorter.

In `OrdersDetailActivity`, the click case for `activity_orders_detail_btn_look_protocol` is empty, so users cannot reach the agreement from an order. I will build a `Bundle` carrying the order's ticket id under "ticketId" and `goTo` `ServiceProtocolActivity`. That screen probably reads that key to load the right protocol, but I still need to check that the key name matches.

The service time is set with `substring(0, 11)`, both from the plan JSON's "serviceTime" and, in the else branch, from `getServiceDate()`. If the string is shorter than 11 characters, the call throws. The surrounding catch only prints the stack trace, so the field stays blank. I will show the plan's "serviceTime" as-is and drop the else branch. This means an order with no JSON plan no longer fills in the service time from `getServiceDate()`.

A test should cover three cases: a short and an empty "serviceTime", a missing or non-JSON plan, and the button starting the protocol screen with the correct ticket id.